The chat tests that follow the app's screen launches are unreliable. They open rooms from the application context and read the started intent right away. The app starts activities from activities and throttles starts to one per second, so a second start in quick succession is missed. Reading a chat's messages also crashes when the server has no message array for that chat yet. The tests should reliably capture each launch and treat a missing array as no messages.

Right now openRoom calls openChatRoom with the application context and then takes shadowOf(app).nextStartedActivity once. The app starts activities from an Activity and lets only one start through per second. So starting from app, or starting twice quickly in a test such as the dial-then-chat flow in the contact tests, can give a null intent. I'll add a helper that builds a plain Robolectric Activity to start from. A second helper runs the start action inside TestSupport.waitFor with a 3000 budget and repeats it until shadowOf(from).nextStartedActivity returns something. Retrying the action, not just the read, matters because a throttled start never happens at all. This means the action has to be safe to repeat: re-clicking a button and re-opening a dialog are fine.

The other test files will use these helpers. ContactAndPushTest will wrap each support choice and the ContactUsDialog click, using room or a fresh screen as the origin. Separately, messages(uid) calls getAsJsonArray("messages") directly. That throws when the chat has no array, so I'll fall back to an empty list. The tests should show that both the ACTION_DIAL intent and the support ChatRoom intent are captured in one run.